The view-binding classes and several activities and adapters look up their view IDs through R.ViewIds, or through a bare ViewIds import, instead of Android's generated R.id. PersonXiangqingHeadviewBinding and its adapter holders are among them. R.id is the standard place the build puts view IDs. Leaving these references pointing at a different name makes the code fragile and probably stops it from compiling or resolving the right views. Every lookup should refer to the standard resource ID class so the project builds and each binding finds the views its layout declares.

Right now the bind method of PersonXiangqingHeadviewBinding walks eleven views in a fixed order inside the labeled missingId block. Those views are the CircleImageView, four TextViews and six LinearLayouts. For each one it assigns id from R.ViewIds and calls ViewBindings.findChildViewById. On the first null it breaks out, leaving id naming the missing view, and later views are never checked. The logic is fine. The trouble is only where the IDs come from. The layout XML generates its identifiers under R.id, and R.ViewIds is not the standard generated class. Depending on what that name resolves to, the code either fails to compile or risks holding values that don't match the inflated layout.

The fix is to point each lookup at R.id with the same field names. I am not adding an alias class or a mapping layer, which the existing ViewIds import might seem to invite. That would keep a second source of truth that can drift from the generated IDs. Using R.id directly matches how Android's view binding normally refers to IDs. I keep the lookup order and the break-on-first-missing behavior exactly as they are, so any error reporting built on id still names the same view. The comment about LinearLayout being inferred from the target type still holds. If an ID in the layout sits on a different view type, the cast will still throw ClassCastException. The only difference is that the IDs now come from R.id, where the layout declares them.

The same substitution has to go everywhere the non-standard name appears. That includes PersonXiangAdapter's head and item holders, which import com.lorrovex.hzn.ViewIds, and DanganPersonItemBinding, which imports R.ViewIds. It also includes the bindView methods in ExcelentRecordActivity, ExcellentClassActivity and LivePalyActivity, the sViewsWithIds map in ItemFamilyMemberBindingImpl, and the holders in StudentOutDeviceAdpter and CodeAdpter. In files where the import simply becomes R, a duplicate R import may be left behind, so I should tidy it. After the change, a project-wide search for ViewIds should come up empty. Otherwise a file that still uses it probably won't build.

For testing, the key check is a layout inflation test. Inflate person_xiangqing_headview and bind it, then confirm every field is non-null. Then remove or rename one view and confirm the NullPointerException names that view's resource name. That pins down both the ID source and the order of the lookups.